In SplashActivity, some names are misleading. The Handler field is misspelled as `_hander`. The private helper `interrupt()` only pauses the loader thread for a short moment and interrupts nothing. These names should say what the code actually does, so the splash loading code is easier to read and maintain.

SplashActivity starts a background thread that loads teasers and then games. Between stages it updates a status text, such as "Loading games ..." and "Preparing images ... ". When it finishes, it posts an empty Message to a Handler field named `_hander` to switch to the main activity. The pauses come from a private method called `interrupt()`, which just calls Thread.sleep(250) and catches InterruptedException. That name is easy to confuse with Thread.interrupt(), and `_hander` is a typo. I'll rename the field to `_handler` and the helper to `sleep()`, and update both call sites and the sendMessage call.

Inside the anonymous Runnable, a bare `sleep()` cannot bind to the static Thread.sleep overloads, since Runnable inherits no sleep methods. So a no-argument call should still resolve to the activity's helper. I still need to confirm it compiles. Behaviour stays the same, so nothing new needs testing beyond checking that the splash still moves on to the main activity.